When a tab sits inside another tab and the outer tab is moved, the controls inside the inner tab end up in the wrong place: they are shifted more than the rest of the outer tab's contents. Moving an outer tab should move everything inside it by the same amount, nested tabs included, so layouts with tabs inside tabs stay intact.

Today `tabMove` moves every control for which `isTabChild` is true. `isTabChild` climbs `parentId` until it reaches `_tabID` (true), or hits a parent id below 3000 that is not the tab (false), or an id it cannot find (false). A control whose parent is a tab nested in the outer tab therefore counts as the outer tab's child. But the nested tab is itself a child, so `tabMove` also moves it through its own `setWindowRect`, which probably moves that tab's children again. Those controls get the offset twice.

The fix is to stop the climb at a nested tab. I don't want to special-case this in `tabMove`. After the existing `_tabID` and below-3000 checks, and before recursing, I check whether the parent id belongs to a view of type 11. If it does, I return false. The nested tab itself still matches, because its parent is `_tabID` and that check comes first, so it keeps being moved and moves its own contents. Finding the type means scanning `viewType` once per level, which is fine at these sizes. A test should nest a control inside an inner tab inside an outer tab, move the outer tab, and check that the control moves by exactly the outer tab's offset. It should also check that a direct child of the outer tab still moves.